RailFavoritesCallback in app.rail.schedule.ui is hard to read and maintain. It implements an interface named only `v` with a callback method `a`, and it builds its fragment transaction through calls like `j.r.d.a`, `j`, `c` and `e`. Nobody can tell at a glance that it is a LiveData observer that swaps in the ticket screen. It should be written against the standard AndroidX names. Its behaviour must stay exactly the same.

Today the class implements `v` and overrides `a(Object)`. It casts the value to ArrayList, and when the size is non-zero it hides progress on the RailScheduleTripResultsFragment. It then opens a SelectTicketFragment. To do that it constructs a `j.r.d.a` from the activity's support fragment manager and calls `j` with frame_layout, the fragment and the tag "railFavFrag", then `c(null)`, then `e()`. From the usage these look like the lifecycle Observer and a FragmentTransaction doing replace, addToBackStack and commit. I'll implement `Observer<Object>` with `onChanged`. I'll get the transaction from `beginTransaction()` on the support fragment manager, and call those three methods by name.

I keep Object as the type parameter rather than a typed ArrayList. That way the cast, the ClassCastException on a wrong type and the do-nothing-on-empty path all behave as before. The sibling observers in app.busroute.ui and app.rail.origin, and the anonymous one in RouteListFragment, get the same treatment so nothing still refers to `v`. Whatever passes this callback to `fetchFareDetails().f(...)` probably still compiles, but I should check that. A test should pin down three things. A non-empty list hides progress and puts SelectTicketFragment into frame_layout with the tag "railFavFrag" and one back-stack entry. An empty list does nothing. A non-list value throws.